OrderViewModelFactory takes its five dependencies (orders interactor, navigators interactor, preferences manager, analytics, current order repository) as an unclear type named Yl.a_2. Its constructor, its static create and Creator.create all use that type. Wiring code elsewhere has to build or cast to that odd type just to hand over ordinary lazy dependencies. The factory should accept the standard javax.inject.Provider for all five, so callers can pass the providers they already have. Its behaviour, argument order and null checks should stay as they are.

Today the factory keeps five final fields typed Yl.a_2 and fills them from a constructor that calls Intrinsics.checkNotNullParameter on each argument. The static create hands its arguments to a shared Creator. That Creator is built with a null constructor argument, which the comment says is never read. Creator.create repeats the same null checks. What Yl.a_2 is meant to be is unclear. It is used as a plain holder that yields a value on demand, which is the contract of javax.inject.Provider. Keeping the odd type in these signatures forces every caller and graph to speak it. OrderScreenGraph, for example, casts a lambda to it.

I swap the type for Provider in every place it appears: the constructor, the fields, the static create and Creator.create. I keep it raw, as the current fields are untyped, so the places that read a value and cast it probably keep working unchanged. Adding generic parameters per dependency would be tidier, but it is a broader change to how the values are read. I keep that out of this step. I also prefer this to wrapping Provider in an adapter that implements the old type. An adapter would leave the odd type in the public signatures, and that is exactly what I want gone.

One edge case: all five parameters share one type, so swapping two still compiles and wires them wrongly. The sibling OrderActionsFactory already warns about this. The parameter order has to stay exactly as it is, and I leave the names and the null-check messages alone.

The same move has to happen together in the sibling factories and providers that share this pattern: NavigatorViewModelFactory, OrderActionsFactory, OrderListVisibilityCheckerProvider, ContextRefFactory's Kotlin create, and the OrderScreenGraph cast. The value extension used from Kotlin probably needs to accept Provider too, and that still needs a look. Any module or component that calls OrderViewModelFactory.create also needs checking, to confirm it now passes Provider instances.

A test should build the factory through both the constructor and the static create with five distinct Provider stubs. It should confirm that each dependency is read from the matching provider, so an ordering slip shows up. It should also confirm that passing null for any argument fails with that parameter's name.